The simulator's handler factory is still written against the old server package's handler types. The adaptor servers and the base server class now work with the core networking layer's data-handler contract, so the simulator's factory has to plug into that contract for the simulator to build and run again.

Today `HandlerFactory` implements `ServerHandler` from `com.fenbetix.core.server`. Its `newDataHandler` is declared to return `ManagedServer`, and each call builds a new `SimulatorDataHandler` that shares the same `MBeanServer` and `handlerArgs` array. The core now describes this role with interfaces in `com.fenbetix.core.net`. `AbstractServer` implements `DataHandler`, `TL1AdaptorServer` takes a `DataHandlerFactory`, and a `Server` is handed a factory via `setDataHandlerFactory`. With the old signature, this factory cannot be passed where the new one is expected.

I could wrap the old type in an adapter, but that would keep the retired interfaces alive for no benefit. Instead I'll implement `DataHandlerFactory` directly and return `DataHandler`, leaving the construction logic alone. I still need to confirm that `SimulatorDataHandler` is a `DataHandler`, probably through `AbstractServer`, and check other simulator code for leftover old-package imports. A test should pin down that each `newDataHandler` call returns a distinct `DataHandler` that a `Server` accepts.